On the teacher notice screen, the "sent" tab goes stale. After a teacher sends a new notice, the sent list does not show it until the screen is reopened. Opening a sent notice also brings up the same detail view used for received ones, but the teacher should see the reply total and be able to manage replies to their own notice. The sent tab should refresh itself when a notice goes out, and sent notices should open in their sender-side detail mode.

TeacherNoticeFragment serves three tabs, chosen by noticeType. Type 0 calls loadData, type 1 calls loadSendData, and type 2 calls loadTotalData. Each loads once when the fragment starts. Nothing tells the sent tab (type 1) when NewNoticeActivity has just posted a notice, so its list stays as it was. When a row is tapped, the fragment starts the detail activity with noticeid, readStatu and editorid. The detail screen therefore cannot tell a sent notice from a received one.

For the refresh, the project already has RegisterBroadCastUtils.registerMyReceiver, and NewNoticeActivity should send the "com.dalvedor.jspackage.NOTICBROADCAST" action after it posts a notice. That sending side still needs checking. A broadcast keeps the composer decoupled from whichever tab instance happens to be alive. That is simpler than routing results back through onActivityResult across the ViewPager. I register only when noticeType == 1, since the other tabs don't need it. On receipt I reload page one from the server with loadSendNoticDataFromServer("1"), so the new notice appears at the top instead of being merged into a later page.

The registration has to be balanced. I unregister in onDestroyView under the same noticeType == 1 condition. Without that condition, unregisterReceiver would throw for tabs that never registered, and the receiver would leak once the sent tab's view is torn down. For the detail screen I pass isSend as noticeType == 1. NoticeDetailsActivity has to read this flag to show the reply count and route into reply management, so that side needs a look too. A test should send a notice as a teacher and check that the sent tab's row count goes up without reopening the screen.